The reward listener for the interstitial ad is written against unreadable ad-library names: an interface `o_2`, a method `a`, and a reward type `w3.b_2` whose accessors are `a()` and `b()`. It should use the real Google Mobile Ads reward listener and reward item API, so the code is readable and matches the rest of the ad code.

Today InterstitialRewardListener implements `e3.o_2` and overrides `a(w3.b_2)`. The method logs "The user earned the reward." and then calls `b()` and `a()` on the reward item, discarding both results. The names say nothing about what they are. The same pattern is in RewardedEarnedListener, and InterstitialShowRunnable calls `c(...)` and `d(...)` on the ads manager. I'm moving these to the named Google Mobile Ads API together, because the listener is handed to the manager's show call and the types have to agree. That means `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, with the runnable calling `setFullScreenContentCallback` and `show`.

The behaviour stays the same. It only logs, and the no-ads effect is still applied on dismissal in InterstitialAdCallback, as the class comment says. I map `b()` to `getAmount()` and `a()` to `getType()`, keeping the same order. Those calls have no visible effect, so I leave them in rather than change what the method does. The owner field and constructor stay as they are. The other listener's owner type also gets renamed to HomeRewardedAdLoadCallback, and that needs checking across the project. A test should check that the reward callback only logs and leaves the no-ads state alone until dismissal.